The password check screen, and several other screens, call the shared header, password field and error components with parameter names that vary from screen to screen and do not match the components' current signatures. The screens should use the components' actual API so the project builds again and every header, field and error behaves the same way. The password screen should keep its behaviour: a white header with a black back icon that closes the screen, validation only (never login) when the user leaves the password field, and the error block only for a non-blank message.

Right now `PasswordCheckContent` calls `BasicHeader` with `logo`, `actionsBackgroundColor`, `actionIconRes`, `tittleColor` and `onBackClick`. Other screens call the same component with different names, such as `leftIcon`, `endIcon` or `onBackPressed`, which suggests the call sites drifted away from one signature. The password field gets its validation through `onImeAction`, and `CircleError` gets its text through `text`. There is also a duplicate `CircleTheme` import.

I will align this file with the names the shared components expose: `title`, `backgroundColor`, `backIcon`, `iconsTintColor` and `onBack` for the header, `runValidation` for the password field, and `message` for `CircleError`. The values stay the same. The title is still empty, the background is white, the back icon is still `ic_new_back_icon`, the tint is black, and `onClose` is still the back action. I could add aliases or overloads inside the components so the old names keep working, but that keeps the drift going, so I am fixing the call sites instead. I will also drop the duplicate import.

The field keeps `imeAction = ImeAction.Done`. The comment now says validation runs when the user leaves the field, not on the keyboard Done action. I still need to check whether Done also triggers validation, since the comment should describe what really happens. The blank-message guard around the error block stays as it is. A test should confirm that the back icon calls `onClose` and that losing focus calls `validatePassword` without logging in. It should also confirm that the error label appears only while `isValidPassword` is false and that a whitespace-only message shows no error block.